The plugin class builds its fallback "unknown" warning image with the same lazy-creation logic copied into two image-lookup methods. Keeping them separate risks them drifting apart. The fallback should be created in one place, once, and shared by both lookups, with no change in behaviour.

Two methods in AnalysisUIPlugin end the same way when no image can be found. Each checks whether the static unknownImage is null. If it is, each creates it from the workbench shared images using ISharedImages.IMG_OBJS_WARN_TSK, and then each returns it. The first method's copy continues past the point where the hunk ends, but it probably matches the second. Because the code is duplicated, a later fix to the fallback, such as a different icon or disposal handling, would have to be made twice.

I'll move that block into a private static helper that creates the image lazily and returns it, and have both paths return the helper's result. The cached field and the shared-image source stay as they are, so callers still get the same single Image instance. The helper needs to be static because the callers probably are too. A test should check that both lookups return the identical fallback instance for a missing image and that it is created only once.